The refund screens and their adapters cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(ImageView) convertView.findViewById(...)`. These casts are redundant because `findViewById` is generic and infers its type from the field it is assigned to. The casts clutter the code and produce lint warnings. The goal is to remove them across the refund activities and adapters, starting with the refund service-choice screen, so view lookups are uniform and easier to read. Behaviour must not change.

In the service-choice activity's `onCreate`, every view except `top_nav` is looked up with an explicit cast. This applies to the back text and pay button, the backspace image, the goods image, name, attribute and count views, and the two service `LinearLayout`s. `top_nav` already uses the uncast form, so the file mixes both styles. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from each field's declared type. The casts add nothing except noise and "redundant cast" warnings.

I'll remove the casts and leave the assignments alone. The fields keep their declared types: `TextView`, `Button`, `ImageView`, `LinearLayout`. Type safety stays the same. A mismatch between the layout and a field type would still throw `ClassCastException` at runtime, as it does now. The logic is untouched: the 18- and 12-character truncation of name and attribute, the Glide load, and the click listeners all behave as before. One thing to check is that no cast result is used directly in an expression without assignment to a typed variable, because inference needs a target type there. Here every call is a plain assignment, so that is fine. I could also switch to view binding, but that means changing the layouts and every call site, which is far more than this cleanup needs.

The same edit goes into the other refund activities and adapters: `ViewRefundOption`, `ViewRefundGoodDetail`, and the `RefundMidMultipleAdapter`, `RefundGoodDetailItemAdapter` and `ViewChoiceUploadAdapter` holders. It uses `convertView` or `itemView` where the lookup is on a child view. The `ViewHolder` cast from `getTag()` is not a `findViewById` call and stays. No new tests are needed. A clean compile and a quick pass through each refund screen would confirm that views still bind correctly.